A customer's orders tab only ever shows the first page of orders. When a customer has more orders than fit in one page, scrolling to the end of the list does nothing, so the older orders can never be seen. Scrolling to the end after a full page should load the next page.

In the orders tab fragment, the code that handles a fetched batch checks whether the items reach ApiClient.pageSize. Both branches call setShowLoadMore(false), so the list never offers load-more. On top of that, onLoadMoreBegin only logs. Even if the footer appeared, no next page would be requested. The existing comment even notes this. So there are two faults: the footer is never shown, and the callback does nothing.

I'll make the full-page branch turn load-more on, and keep it off for a short or null batch, since that means there is nothing left. In onLoadMoreBegin I'll call loadData(false). I'm assuming the false argument means "not a refresh". I still need to check that loadData advances the page and appends the items rather than replacing them. A test should give a customer twelve orders. It then checks that ten rows show first, scrolls to the last row, and expects twelve.